Local view variables in the exercise and pause screens carry names unrelated to what they hold, such as `trancon` for the background image and `mas` for the continue button. Readers cannot tell which view a variable refers to. The names should match the view IDs they are bound to.

In this pause screen, `onCreate` looks up the `R.id.image` view and stores it in a local named `trancon`, then sets its `clases_b_01` drawable. It also looks up the `R.id.continuar` button as `mas` and attaches the resume click listener to it. Neither name says anything about the view, and the sibling activities have the same problem with names like `music`, `entrenador`, `buttonCoche` and `mButtonLeft`. I want one rule across all the screens: a local takes the name of its view ID. That gives `image` here, though the continue button, bound to `R.id.continuar`, becomes `buttonContinuar` so it reads the same on every screen.

This is a rename only. The `findViewById` calls, the drawables, the color filters and the listener bodies stay as they are. I need to check that no other reference to `trancon` or `mas` remains in the method, and that the new names do not clash with other locals or fields in scope, including the `final` copies the listeners read. No behaviour changes, so a build check and a quick tap through pause and resume are enough.